Localized text across the market list, symbol switcher and futures order screens is fetched through ResourceStrings.getString2, an unclear name that sits beside the ordinary string lookup. All callers should go through the ordinary getString, so there is one consistent way to fetch localized text by key.

Right now MarketListManager resolves zone tab titles, the symbol type label and the suspended-stock "ob_futures_market_closed" text through ResourceStrings.getString2. In both the tab and type paths it first maps the id through the localized map and falls back to the raw id or type as the key. SymbolSwitchFragment, FuturesQuickOrderDialog and FuturesOrderForm use getString2 the same way for plain keys. The name gives no hint why it differs from getString. I want every key-based lookup to go through getString. I'll leave the key fallback logic and the formatString calls as they are.

Before switching, I still need to check that getString takes a String key and returns the same localized text that getString2 does for these keys, including the keys that fall back to a raw id or type. Otherwise tab names and labels could change. I also need to find every other caller in the project and switch it too, so nothing is left on getString2. A test should confirm that a known key like "ob_futures_market_closed" and an unmapped zone id resolve to the same text as before.